CommonRepository exposes the same objects under several field names. The ad manager is reachable as both adManager and adLoader, the talking clock as timeAnnouncer and announcer, and the clock settings as settings, clockSettings and serviceSettings. The nine face renderers carry names that say nothing about which clock face each one draws. Readers cannot tell whether these fields are the same object or different ones, and callers disagree about which name to use. Each member should have one clear name, and every caller, including the announce and banner-loading actions, should use it.

Today ActionLambda switches on an integer case and casts the target. For the main activity and the nine clock services (cases 2 through 10), it checks settings.announceEnabled on the common repository. When that is on, it calls TimeAnnouncer.announceNow with the repository's announcer field. For the widget config activities, it reads commonRepository. If that is null, it throws the uninitialized-property exception for "commonRepository". Otherwise it takes the adContainer from the WidgetConfigBinding and calls repository.adLoader.loadBanner on it.

The trouble is in CommonRepository, not in this file. Its constructor assigns adLoader from adManager and announcer from timeAnnouncer, so each pair holds the same object. The class comment admits that callers name one member differently. That is confusing. ActionLambda reads settings for the flag but announcer for the call, which makes it look like two different sources. I am folding each group of aliases into a single field: adManager, timeAnnouncer and settings. I am also renaming the nine renderers after the face each one serves, for example analogTwoFace, digitalFace and romanFace.

In this file the work is purely mechanical. Every announceNow argument becomes timeAnnouncer, and every loadBanner receiver becomes adManager. The surrounding control flow stays the same: the announceEnabled guard, the null check on commonRepository, the throw, and the cast of getBinding() to WidgetConfigBinding. The comment noting that every config activity must expose adContainer still holds.

I considered keeping the aliases as deprecated forwarding fields. They are plain final fields assigned in the constructor, though, so they cannot forward anything. Keeping them would only keep both names alive. A clean removal makes the compiler list every stale caller, which is what I want. I am keeping sharedPrefs alongside preferences, because the settings sheet reads the store by that name. I am documenting that it is the same store rather than renaming that caller here.

Several other callers need the same treatment. ScreenSaverTapListener switches from announcer to timeAnnouncer. MainActivityBase switches from serviceSettings to settings for its serviceEnabled and alwaysOnEnabled check. ScreenActivity moves to timeAnnouncer and to the new face names. It used clockFaceRenderer2, clockFaceDrawer and barDrawer, which become analogTwoFace, analogThreeFace and digitalFace. Any remaining users of clockSettings, faceRenderer, clockFace, dotDrawer and the other old renderer names also need a look. Whatever builds CommonRepository passes arguments by position, so the constructor order has to stay the same. It does: the parameters keep their order and only their names change.

Behaviour should not change, so a test should pin that down. Tapping announce with announceEnabled on should still speak through the single TimeAnnouncer. With announceEnabled off, nothing should happen. Opening each widget config screen should load exactly one banner into its adContainer. A null commonRepository should still throw for "commonRepository". A check that the project compiles with no references to the removed field names covers the rest.